ProductClickSpan logs failures through an unclear `v3.a.a.d` logger and keeps its product private and fixed. The rest of the app uses Timber. Errors should go through Timber, and other code, such as the text input filter, should be able to read and replace a span's product.

Today ProductClickSpan takes a private, read-only `productInstance` and passes it to the click callback along with the centre x and top y of the computed rect. If computing those coordinates throws, it reports through `d.f` from `v3.a.a.d`. That name is unclear and does not match the Timber logging used elsewhere, so I am switching to `Timber.e` with the same message. Related files, such as ProductTextFilter and the guide metadata activity, are moving from `d.*` to Timber at the same time.

I am also turning the constructor parameter into a public `var product`. Callers can then read the span's product, or swap it without removing and re-adding the span. The click path must send `product` to the callback. Other references to `productInstance` further down the file still need a look so they follow the rename. A test should check that a click reports the current `product`, including one set after construction. It should also check that an exception in the coordinate math is logged, not thrown.